The comments above our Robolectric tests open with labels such as "Job 20:", "Job 21:", "Job 1:" and "Job 26:". These are internal work numbers that tell a reader nothing about the test and will go stale as the work list moves on. The comments on the profile tests, and on the tests in the other suites, should simply describe the behaviour each test checks, so they stay meaningful to anyone reading the suite later.

In this profile test class, each test method has a comment that starts with a "Job N:" prefix: 20 for editProfile, 21 for signature, 22 for bindPhone, 23 for photoViewer and 24 for feedback. A plain description of the behaviour follows it, for example that the signature screen saves a new signature to the server and shows it next time. The numbers point at an outside task list that the code does not hold, so to a reader they are noise. They also start to mislead as soon as that list is reordered. The same prefix is on the comments in the launch, login and invite/share suites, so I am dropping it there as well to keep the suites consistent.

The fix is to strip the prefix and capitalise the first word that remains, so "the signature screen" becomes "The signature screen" and "bind phone" becomes "Bind phone". Where a comment runs onto a second line, as with editProfile, only the first line changes. I am not rewording the descriptions themselves. They already say what each test pins down, such as the 60 s countdown for bindPhone and the refusal of empty feedback content. No test logic, assertion or import changes, so the tests should behave exactly as before. Running the suite is enough to confirm nothing broke. I should also search the rest of the project for any remaining "Job" prefixes in comments so none are left behind.